Two screens crash on incomplete data. On the recharge screen, if the stored circle data has a status but no circle list, typing a mobile number crashes the app instead of still finding the operator. In the MPOS transaction history, a payment that has no entry date crashes the list instead of showing its row. Both should cope with the missing piece and keep working, because server data like this does occur.

In RechargeActivity the circle lookup reads the stored Circles preference into a HelloWorldResponse, takes getCircle() into circleObjects, and right away logs "circlecode" with circleObjects.toString(). When the stored JSON is only {"Status":"1"}, getCircle() is probably null, so that log line throws before anything else runs. Joining the list to the string with plain concatenation makes the log print "null" instead of throwing. That is the smallest fix and keeps the log. Code after the log that walks circleObjects also needs a look: if it loops over the list without a null check it fails the same way, so it should treat a missing list like an empty one.

For the MPOS history I expect FosTransReportAdapter to format or parse each transaction's entry date when it binds a row, and a missing date probably reaches that step as null and throws. The binding should skip or blank the date field and still fill in the terminal id and the other fields.

The tests cover both cases. In RechargeActivityTest, after the existing circle checks, I store circles with a status and no list, enter 9123012345, and expect Nova Telecom as before, so the lookup survives and still resolves the operator. In the history test I bind the adapter to one parsed MposTransaction that has a terminalId of BP10001 and a Type of 2 but no date. The first row must show BP10001 in terminal_id. I build it through Gson from JSON so it matches what the server really sends.